Stopping the tunnel does not reliably stay stopped: when the runner thread exits, the cancellation requested by abort() or by a failed interface setup gets cleared. Later restart logic can then bring the VPN back up. Cancellation should stay in effect until the user explicitly starts the tunnel again.

Today abort() and bringUpTun's failure path set cancelled so that the runner stops restarting the binary. The runner's finally block undoes that by resetting cancelled to false on every exit path. A cancel request can therefore be erased before anything that checks it has run. That could be a restart loop, an old runner finishing late after abort(), or a callback that still looks at the flag. The flag should mean "the user or a failure asked us to stop". Only a fresh start() should lower it, not teardown code that runs whenever the thread ends.

So I take the reset out of the finally block and keep the rest of the cleanup there: deleting the temp config, releaseResources(), stopForeground and the DISCONNECTED state. The new comment says start() clears cancelled, so I still need to check that start() really does. If it doesn't, every start after the first abort would be cancelled at once. I also update the class header so it no longer says the finally block shares the flag. A test should abort a running tunnel and check that no restart happens after the runner exits. It should also check that a later start() still connects.